In the communicate-publishing screen, the local that holds the initiator's name, read from etInput01, is called `perfect`. It appears in the two modify request methods and in the pre-upload validation. It is checked for emptiness with the "请输入发起人" prompt and sent as the "username" parameter. The name says nothing about what the value is, so readers have to trace it back to the field to understand it. Please give it a name that says it is the initiator, with no change in behaviour, in line with the similar cleanup of unclear names elsewhere in the app.

Right now modifyRequest1, modifyRequest2 and the validation block that runs before the upload all read etInput01, trim it and store it in a local named `perfect`. Each method then shows the "请输入发起人" dialog and returns if the value is empty. The two request methods also put it into params under "username", and that line carries the comment 发布者. So the value is plainly the initiator or publisher, and `perfect` gives no hint of that. Whoever reads these methods has to work out the meaning from the prompt text. That is the whole problem: the name misleads, and nothing is broken.

I'm going with `initiator` because it matches the prompt the user sees, which asks for the 发起人. `username` is closer to the request key, but it reads like the logged-in account, and it could be mixed up with user data elsewhere in the activity. `publisher` would follow the comment instead, but the field being checked is labelled as the initiator. The local is final and scoped to each method, so renaming it in all three places is purely local. The request key "username" must stay as it is, because the server expects it. The shared `description` field and the `name` local are fine and I leave them alone. The comment about running the same checks before upload still holds after the rename.

It's worth a quick search of the class for any other `perfect` occurrences so the naming stays consistent. The parallel renames in the other activities and adapters go the same way and don't interact with this one. There's no new behaviour to test. If anything is pinned down, it should be that an empty etInput01 still triggers the initiator prompt without sending anything, and that a filled-in value still reaches the request as "username".